The flash-sale detail list crashes or misbehaves on the original (struck-through) price. When the backend sends a non-integer value such as "299.00" or any non-numeric text, parsing it as a whole number throws, and the list breaks. Positive decimal prices should show as struck-through original prices. Zero, empty or unparseable values should simply hide that label. Setting the strike-through should also keep the text view's other paint flags instead of wiping them, so the text rendering stays correct.

Right now the adapter checks the original price with `Integer.parseInt(item.getLastFormatPrice()) > 0`. That only works for plain whole numbers. A formatted price like "299.50" or any stray text throws NumberFormatException inside the bind step, and that probably takes down the list. I want a small static helper that parses with `Double.parseDouble`, returns true only when the value is greater than zero, and returns false on NumberFormatException. An unparseable string then goes down the existing else branch, which sets `mLinePrice` to GONE. That branch already resets visibility for recycled holders, so no new path is needed. I keep the `TextUtils.isEmpty` guard in front. The helper would also reject an empty string, but the guard spares the parse attempt. The comment above the condition gets updated to say that non-numeric text hides the label.

The second problem is `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. That drops flags such as anti-aliasing that the TextView already had. I OR the strike flag into `getPaint().getFlags()` instead. This is idempotent across rebinds of a recycled holder, and the view always shows strike-through anyway. A test should check that "299" and "299.5" show the label, that "0", "-1", "" and "abc" hide it, and that the paint keeps its earlier flags with strike-through added.